When the new travel info screen switches to its map-only state (the details scroll area and the accept button are hidden), it always refreshes the map markers. If the source coordinates have not been set yet, the markers land at 0,0 and the map points at a meaningless spot. Markers should only be drawn once a real source location is known.

In this branch the fragment hides new_travel_info_scroll_lay and new_travel_info_accept_btn and then calls updateMapMarkers with the source, destination and second destination coordinates. Those fields are probably numeric and default to 0 until travel data arrives. So this branch can run before the data is loaded, and the markers, probably along with any camera move inside updateMapMarkers, end up at latitude and longitude zero. I treat a source of 0,0 as "not set yet" and skip the call unless sourceLatitude or sourceLongitude is non-zero. I guard at this call site rather than inside updateMapMarkers so other callers keep their current behaviour, and only this call needs the check.

Edge cases: a real point on the equator or the prime meridian has one coordinate at zero, and it still passes because only both being zero skips the call. A missing destination with a valid source still draws, which is the same as today. A test should check two things in this branch: the call is skipped when the source is 0,0, and it happens when either source coordinate is non-zero.